The list screens for blocks, districts, students and shivirs use names that say nothing true about what they do. The background task that fetches each list is named as if it logs the user in. The request path and the list of rows have names that look like leftovers from some dashboard screen. The JSON fields are read into locals called tot and confirm. This makes the screens hard to read and easy to misuse. I want names that say what each thing holds or does, used the same way on every list screen, with no change in behaviour.

In Block, onCreate checks the connection and then starts a LoginAsync task. Its doInBackground calls SimpleHTTPConnection.sendByGET on Utils.URLLIVEGET plus the static studash path plus the "bid" intent extra. onPostExecute dismisses the dialog and replaces the static toComposeArrayList. It then walks the JSON array, reads blockId and blockName into tot and confirm, adds a ShowCourse for each row and sets a ViewAdapter on navRecycler. onDestroy dismisses the task's pdialog. Nothing in this flow logs anyone in, and nothing about the list is "to compose", so the names probably came along when one screen was copied to make the next. District, StudentList and ShivirDetailList have the same shape and the same names.

I am making this a pure rename: the task becomes LoadList, the field holding it loadList, the path listPath, the static list listItems. The locals take their names from the JSON keys, such as blockId and blockName, districtId and districtName, or studentName and fatherName. The class shape suggests pulling the shared fetch-and-parse code into a common base. I am not doing that here. The screens differ in base URL (URLLIVE or URLLIVEGET), in the reply shape (a bare array or an object wrapping one) and in the row type (ShowCourse or ListStudent). A merge would change behaviour and be harder to review. Giving every screen the same names first makes a later merge easier.

studash and toComposeArrayList are public static, so other classes may read them as Block.studash or District.toComposeArrayList. I need to search the project and update every caller, probably adapters or detail screens that read the static list. Further list screens with the same pattern should get the same names so the code stays consistent. Log strings such as "url===" and "tot==" are plain text. Renaming variables does not touch them.

A test should show that the behaviour is unchanged. With a bid of "12", the request URL must still end in getblock.php?block=12. A missing extra must still append "null". Each parsed row must still give a ShowCourse with the id first and the name second, in the order of the array. The adapter must still be set on navRecycler. Closing the screen while a request is running must still dismiss the dialog without a crash. A clean build after the search confirms that no stale reference to the old names remains.